The comments in Screen2$frame's dispatch switch mislead anyone who reads them. The note about the fixed selector-to-lambda offset sits at case 43, but the offset only holds from case 97 onward. The comment beside case 25 says the static lambdas don't need $main. The comment on callContext.pc says it is a position counter. The comments should describe what the code actually does, because maintainers rely on them when they edit this fragile numbering.

The offset comment sits just before case 43. It says selector n calls Screen2.lambda(n - 37) "from here to the end". At case 43, though, the switch calls lambda23, and 43 - 37 is 6, so the rule does not hold there. It only holds from case 97, which calls lambda60. The $Click handlers through case 96, such as Arguile_Label$Click, are also instance calls on $main, so the claim that nothing from here on reads $main is false at case 43. I'm moving the comment to just before case 97. I'm also narrowing the wording to say that no case from 97 up reads $main itself, because the lambdas may still depend on it indirectly. I'm not renumbering any cases. The comment already warns that shifting a single case breaks every later pairing silently.

In the same spirit, the case 25 note says the static lambdas "do not" need $main. I'm rewording it so it says they don't read $main in the switch, but their lookups need it. That claim is probably right, but it is worth checking against what the lambdas actually touch. Near the end of the file, callContext.pc = 0 is described as resetting a position counter. Just before it, proc is set to moduleMethod and 0 is returned as the success code. In this match path, pc records the arity of the entry point that will run, and 0 selects apply0. I'll describe it that way. None of this changes behaviour, so there is nothing new for a test to pin down.